When a group talk is opened directly into an ongoing room, without passing through the waiting room, the app has no reaction info loaded yet. The ongoing-room initialization assumes that info is always present, so these sessions cannot start correctly. When the info is missing, initialization should load it itself, and then continue as it does today.

This work also has to follow the state-model rework already under way in the group talk engine. The snapshot, room-state and action names this action uses are changing. Initialization must keep compiling and must keep sending the same effects and dispatches.

The ongoing-room initializer starts from a `GroupTalkSnapshot`. It reads `state` and a non-null `reactionInfo` from it and gets its repositories through getter functions on the creator. It reads both tooltip flags and then reloads the current user. If that reload fails, it returns silently. Otherwise it loads the memory room state and branches on the current `PartnerUiState` room state. For the TalkDetail source it may finish, and it returns for Joining or an active talk. For a fresh room it finds the user's member entry with `first`, dispatches `TalkAction.SessionAction.ToInitialized` and then notifies `InitializeEngine`.

Two things force a change. First, reaction info is owned by the app and is loaded together with the waiting room. A talk launched some other way reaches this action with no reaction info, yet the current code treats it as always there. Second, the engine's state model is being reworked around it. The selector now carries a selection with `uiState` and a nullable `reactionInfo`. `ActiveTalkState` becomes `RoomState.Ongoing`. The creator exposes its constructor dependencies as public properties instead of getters. The `ToInitialized` and `InitializeEngine` parameters are renamed: `createdRoom`, `isMeHost`, `shouldShowReactionTapTooltip`, `shouldShowReactionChangeTooltip`, `currentLeftTimeSec` and `room`. The remaining-seconds helper becomes `calculateRemainingSeconds`.

For the missing info, I use the value in the selection when it is present. Otherwise I call `groupTalkUseCase.getReactionsInfo()` and return on failure. I considered making every launch path preload the info, but that spreads the requirement to every caller. It is simpler to let the one action that needs the info load it. Returning silently on failure matches how a failed `reloadMe` is already handled. Nothing is dispatched and no event is sent, so the room is left uninitialized rather than half-initialized. The fetch happens first, before the tooltip flags and the user reload, so a failure here touches nothing else.

On edge cases: when the info is already present, no network call should happen. The member lookup now compares `member.id.value` with `me.id` because the member's id is wrapped, but `first` still throws `NoSuchElementException` when the user is not in the room. I keep that behaviour as it is. In the TalkDetail finish path, the room id now comes from `s.createdRoom.room.id`. The early return for Joining and Ongoing keeps the same meaning as before.

Other parts of the engine move in step. `StartCallExecutor` and `ShowReactionByMyselfExecutor` switch to the new state types and creator properties, and the creator's constructor parameters become public. `TerminationReasonAction` apparently leaves the creator body, so where it now lives still needs a look. Other actions that read `ActiveTalkState` or the old snapshot probably need the same treatment.

A test should pin down four cases. With reaction info in the selection, `ToInitialized` carries it and the use case is never called. With null info and a successful fetch, the fetched value is dispatched. With null info and a failed fetch, nothing is dispatched, no `InitializeEngine` is notified, and `reloadMe` is not reached. The test should also check that `isMeHost`, the tooltip flags and `currentLeftTimeSec` are mapped into the renamed fields correctly.